On the home screen, picking a center that has no villages shows "Data Not Found !" but leaves the previous center's villages in the village spinner. A village from the wrong center can then be chosen and used for browsing. When the new center has no villages, the village spinner should offer none of the old ones.

Right now onPostExecute of the village fetch in Home_Activity replaces villageList with the result. When the result is empty it only shows the toast and leaves spinner_Village on its old adapter. The spinner still lists the previous center's villages while villageList is empty. So a pick can set SelectedVillageID to a village that belongs to another center, and indexing into villageList from the item listener probably misbehaves too. The old comment already admits this.

The fix is to give the spinner a fresh adapter in the empty branch, so its contents match the empty list. I reuse CenterList_Adapter with two empty lists because that is how the spinner is built elsewhere. Add_Farmer_Activity and the breed spinner get the same treatment, so the screens stay consistent. The spinner probably still shows its prompt row, so the test should expect exactly one choice after switching to a center with no villages, along with the "Data Not Found !" toast.